When the main screen is recreated, for example after rotation or after coming back from the background, its page container ends up holding duplicate pages. The restored pages stay and a fresh set is added on top. The screen should always hold exactly its five pages, once each.

FragmentUtils.add begins a transaction, adds every fragment to the container under a tag built from its class name and index, and hides all but the shown one. On a recreated activity, the FragmentManager has already restored the previous pages into that container. MainActivity probably calls add again with new instances, so the container ends up with twice as many fragments, stacked and hard to tell apart.

I'll do the fix inside add itself. In the same transaction, before the new fragments go in, it removes any fragment the manager holds whose id matches containerId. Every caller of this helper gets the fix, and each caller keeps its own fresh, known instances, so there's no lookup by tag and no need to keep state on the activity. Only fragments in that container are touched, so fragments elsewhere are left alone. The class comment should also say this. In MainTest, I'll build MainActivity, recreate it, and count the fragments in fl_main. There should be exactly 5.